HoverTargetManager no longer compiles against the current helper and model classes. The reflection helper it calls exposes its instance-creation and method-invocation entry points under other names now. The responsive state object it reads names its device field differently. Until these references match, the hover code in this file cannot build. That blocks the wider cleanup happening across the project. Hover registration, position updates, clearing by parent and the availability check should all keep behaving exactly as they do today.

HoverTargetManager drives the vivo hover scene entirely through reflection. It builds a SingleScene instance by class name. It then calls addHoverTargets on hoverScene with a fixed parameter-type array: List, View, the HoverStrategy class, List, List and int, with 8 as the last argument. After every add it calls updateAllTargetsPosition. Separately, it calls clearTargetsByParent with the parent view. isHoverAvailable checks three things: the menu view's responsive state is non-null, the state's device value is 2, and enabled is true.

The problem is naming only. The helper methods and the responsive-state field this file refers to have been renamed elsewhere, as part of a project-wide pass toward clearer names. ReflectionUtils.createInstance becomes newInstance, invokeInstanceMethod becomes invoke, and the deviceState field becomes device.

I could add deprecated aliases in ReflectionUtils or on the state class so this file stays untouched. That would leave two names for the same thing, which defeats the cleanup. So I update the call sites directly. The arguments, class arrays and call order stay identical. The Javadoc on isHoverAvailable also names the field, so I update it to match.

Other callers of the old names probably exist outside this file, and they still need a look. The new ReflectionUtils methods must keep the same signatures: class name or target, method name, parameter types and arguments. If they do not, the calls in this file do not compile.

A test should check three things. First, isHoverAvailable returns true only when the state is non-null, device equals 2 and enabled is set. Second, adding targets still reaches addHoverTargets and then updateAllTargetsPosition on a fake scene. Third, clearing with a null hoverScene still returns early.